In the category list screen, if the Xinjiang delivery filter is turned on and then off before its delivery checks come back, the late answers still remove products from the restored list. Failed checks make this worse. Turning the filter off, or a refresh that replaces the list, should leave the new list whole. The search screen has the same fault.

Today checkXinJiang in TypeActivity fires one deliveryFee request per item. When an answer arrives, it removes that item from the adapter if canDelivery is false or the JSON fails to parse, and onError removes it unconditionally. Nothing ties an answer to the list it was sent for. So when the toggle clears the adapter and re-adds tempAllData, or a refresh clears and refills it, answers still in flight remove matching products from the fresh list. Cancelling the OkHttp calls would need handles that HttpManager.getDataAsync probably does not return. Instead I keep a generation counter on the activity and capture it when the checks are sent. Each callback returns early if the counter has moved on since. The counter is bumped wherever the list is replaced: in the toggle click handler and in the refresh response handler before adapter.clear(). SuperSearchActivity has the same race. I give it its own counter, bumped in its response handler, and check it in both its callbacks. A stale callback must also not touch the remaining countdown there.

A test should work offline, so delivery checks fail immediately. It should switch the filter on and then off before those failures are handled, then idle the main looper. The category's product, 免烫衬衫, should still be in adapter.allData.